Three hosts of the remaining real-name verification count (the verification, authentication-info and re-auto-input screens) wire it up differently. Each implements a pair of interfaces, one of them imported from a different package, and each spells the load-succeeded, load-failed and has-count methods its own way. VerificationFragment casts its host to one of these interfaces to ask whether any count remains. I want one shared host contract with one set of names. A fragment or activity can then rely on any host the same way, and a new host cannot drift. Screen behaviour should stay as it is.

VerificationActivity implements AppConfig and AuthCheckCallback from the listener package, while AuthenticationInfoActivity imports interfaces with the same names from a callback package. The three hosts name the same three ideas differently. In VerificationActivity they are showContent, showLoadError and hasRemainingTimes. AuthenticationInfoActivity has onAuthNumberLoaded, onAuthNumberFailed and hasAuthNumber. ReAutoInputActivity has onAutoNumberLoaded, onAutoNumberFailed and hasRemainingCount. VerificationFragment depends on the host by casting getBaseActivity() to AppConfig and calling hasRemainingTimes. Any other fragment reusing that check would have to know which host it lives in. AutoNumberFragment probably reports to its host through these callbacks too, and I still need to check how it resolves them.

I will fold both roles into one interface in a dedicated quota package. It will have onCountLoaded, onCountFailed and hasRemainingQuota, and every host will implement it. I could keep two interfaces and just align the method names. But each host implements both anyway, and the fragment only ever needs the query. A single type makes the cast in VerificationFragment and the class comment ("casts its host to …") say exactly one thing. AutoNumberFragment and any other caller of the old names must move to the new ones in the same pass. The old AppConfig and AuthCheckCallback definitions then lose their users.

While I am in these activities, I will replace the calls that have unclear one-letter names with the names the code clearly means. On the fragment manager, i().b(...).h() becomes beginTransaction().add(...).commit(). On QMUIEmptyView, h(true) becomes show(true), a() becomes hide(), and i(false, …) becomes show(false, …). In VerificationActivity the error state already calls show with the title, message and retry label, and I want every host to read that way. VerificationFragment is also being aligned to the online-check view interface with onOnlineResult. I need to confirm that the presenters call that name.

The behaviour I must keep is in the edge cases. hasRemainingQuota still returns false when numberFragment is null or getAutoNumber() is null, so an unloaded count leads to the no-remaining dialog rather than a verify call. The retry click shows the loading state again and only calls initViews when numberFragment is non-null. VerificationFragment is still added only inside onCountLoaded, after the count arrives. The body stays GONE from initView until then.

A test should start VerificationActivity and have the count load succeed. It should then check that the verification fragment is added, the empty view is hidden and ly_body is visible. On failure, the error state should appear, and tapping retry should call initViews on the number fragment. With a null count, submitting in VerificationFragment should show the no-remaining dialog. With a positive count it should start verification. The cast to the shared interface should succeed from each of the three hosts.